The type behind each package's flag library is called AccountHelper2. The name says nothing about what it is, so anyone reading the flag code is misled. It should carry a name that says it is a per-package flag namespace, used the same way everywhere, with no change in behavior.

Today FmdPackageInfo builds a FlagSet through a FlagSetBuilder with the FIND_MY_DEVICE_CLEARCUT log source. It then wraps that set, together with the package name "com.google.android.apps.fmd", in an AccountHelper2 stored as PACKAGE_FLAGS. Consumers such as ConsentSettingsImpl call createBooleanFlag and createStringFlag on it. Other packages such as NearbyPackage and ConnectionsFlags do the same thing. Nothing about the object concerns accounts, so I am renaming the type to FlagNamespace. The constructor arguments stay identical, including the odd (Object) and (char[]) null casts. I am not adding a wrapper or an alias, because a partial rename would leave two names for one concept.

The rename has to reach every declaration and every static reader. I am also tidying nearby inconsistencies: some readers refer to a ClearcutClientFlags.packageName field even though that class declares library. A few classes still use the FlagConfig and FlagConfigBuilder names instead of FlagSet and FlagSetBuilder. The tests to run are a compile of the whole project, plus a check that flag lookups still resolve the same keys and defaults.